Our data helpers leak resources. Saving or loading a label file through the tag-object class leaves file handles open, so repeated saves and loads slowly exhaust descriptors. The SQLite helpers appear to leave cursors open that they create internally. Also, turning an empty container tag (one with no children) into text fails instead of printing an empty element. The tests should catch all of this: every cursor the helpers open must end up closed, repeated file round-trips must not grow the open-file count, and an empty container must render as a self-closing tag.

In DzTagObject, load(String) hands a new FileInputStream straight to the pull parser, and save(String) hands a new FileOutputStream to the serializer. Nothing keeps a reference to either stream, so neither is ever closed. Every round-trip leaves two descriptors open until the garbage collector happens to reach them. The save path also iterates Children directly. A container built with null children, such as new DzTagObject("items", null, Container), will probably throw once it reaches that loop, and so will its toString. I am fixing that with a try/finally around the stream and an empty-list fallback for the loop. The cursor side probably needs similar care inside DzSQLite, because any helper that queries and drops the Cursor without closing it leaks. That code still needs a look.

A test that only checks return values cannot see a leak. I need to observe the resources directly. For SQLite, I can open the database with my own SQLiteDatabase.CursorFactory that builds an ordinary SQLiteCursor and records it in a list. Every cursor created on that connection then passes through the factory, including the ones the helpers open and are supposed to close themselves. After the test closes the cursor it got from select, I assert that every recorded cursor isClosed(). I make that check before the deliberate failing query on a missing table, so the check does not depend on how that error path behaves.

For files, the simplest direct signal is the count of entries under /proc/self/fd. I read it once, then save and reload the label into the files directory 20 times, checking each time that save returns true and that the "w" property still reads "40". Afterwards the count must stay below the starting count plus 10. With two descriptors leaked per iteration, it would climb by about 40, so a margin of 10 tolerates unrelated descriptors opened by the runtime and still catches the leak. One risk is that the GC finalizes the leaked streams partway through, which would make the test pass by luck. Twenty tight iterations make that unlikely.

Finally, I assert that a Container tag named "items" with null children produces text ending in "<items />". That pins down the empty-container rendering without depending on the exact declaration or indentation that come before it.